The car list screen sets its sort button, filter button and toolbar title from raw numeric resource IDs. Those numbers say nothing about the text they load, and they can go stale when resources are regenerated. The lookups should name the string resources they mean, so the code is readable and stays correct.

In the fragment's setup, after `mRentCarViewModel.init(intent)`, three labels are filled through `ViewExtensions.getString` with hard-coded integers: 2132019419 for the sort button, 2132019329 for the filter button and 2132019355 for the toolbar title. Nothing in this file says which strings those are. Generated resource IDs are not stable across builds, so a literal can quietly point at the wrong text. The map fragment uses 2132019329 and 2132019355 for the same filter button and toolbar title, so those two should map to `rent_car_filter_button` and `rent_car_list_title`. The sort literal should map to `rent_car_sort_button`.

I'll switch the calls to the generated `R` class, which means importing `com.cytavex.androidside.R`. I'm not adding constants of my own, because the generated names already carry the meaning and get checked at compile time. The same cleanup is going into the sibling map and payment fragments, so the screens stay consistent. Behaviour shouldn't change. A quick UI check that the three labels still show the expected text, in at least one locale, is enough to confirm the mapping.